On the premium screen, Indian users see the wrong monthly figures for the six-month and twelve-month plans. The per-month amounts should be worked out from the prices the Play Store lists: 900 INR over six months should show as INR 150.00 per month, and 1200 INR over twelve months as INR 100.00 per month. The store tab should mark only the animations the user has bought as owned. Neither behaviour has a test today, so this can break again without anyone noticing. Both need tests that run against store data the test controls.

The India check in AppUtils, isIndiaCounrtyCode, accepts "IN" (in any case), "91" and "+91". The price setup runs when MyIntentService handles work with service_opration_idetifier set to 1, and it passes the store's currency code to this check, not a country. A store price in rupees therefore arrives as "INR", the check says no, and the India branch of the longer-plan price text is probably never taken. The smallest fix is to make the check also accept "INR", case-insensitively, with a doc comment saying that the price setup relies on it. I could change the caller to work out a country some other way, but the currency is what the store actually returns, and widening the check keeps the other callers working as they do now.

To test this, the app needs store responses that the test decides. I want a small test fixture that answers the app's connection to the Play Store with a map from product id to price and currency, plus a set of products the test marks as bought, and with nothing bought otherwise. Registering it with Robolectric's service binding means the app code runs unchanged. Purchase and consume calls only need to refuse, because these tests never start a purchase.

The first test lists prices for "1_listening_music", "3_long_ride" and "4_meditating", buys only "3_long_ride", opens MainActivity and selects navigation_cart. It then finds the StoreFragment by tag and waits until storeItems holds more than two entries. Loading is asynchronous, so I need a waitFor helper that polls with short sleeps and idles the looper, with a ten-second ceiling. The owned entry, car.json, should have a productId of the string "null", which is probably how the fragment marks owned items. headphones.json and yoga_girl.json should keep their product ids.

The second test sets INR prices for "10_walk", "premium_one", "premium_six" and "premium_twelve". It builds the service and calls onHandleWork through reflection, since that method is not public. It waits until PREMIUM_PRICE_TWELE_MONTH is no longer empty, then checks the exact strings for six and twelve months, each with "<br>" and the per_monthly resource. Because it pins two-decimal formatting and the currency prefix, it will catch the India branch being skipped again.